In the local file browser, a file the media library does not know about can show a length and a playback position it doesn't have. This happens when its row reuses a view that was last used for a known file, so the old subtitle and progress bar stay on screen. The browser should show neither for such files, even on a recycled view, so that the list never shows false progress for media that was never scanned.

In LocalFileListAdaper's getView, when the library has an entry for the file, the code fills the subtitle text and sets the progress bar's visibility, sometimes to GONE. When no entry exists, it touches neither view. A fresh row is fine, but a recycled row keeps whatever the previous file left there, including a visible progress bar and a subtitle. I'll add an else branch that hides both the subtitle and the progress bar. I could instead reset both views at the top of getView before branching, but that would duplicate logic the known-file branch already handles. One thing still needs a look: once the else branch hides the subtitle, a row recycled back to a known file must make it visible again. I need to check that the known-file branch sets the subtitle to VISIBLE and doesn't only set its text.

The test in LocalMediaTest needs to reproduce the recycling. First, store a MediaItem for a.mp3 with what are probably a position and a length, register the Music folder, start main, scan, and wait until GoodPlayerHelper returns the item. Then create b.mp3 only after the scan, so the library has no entry for it. Build the adapter over both files and check that row 0 shows the progress bar. Then pass that same view back in for row 1 and assert that the progress bar and the subtitle are both GONE. The test needs the MediaItem import.